In the dB edit change listener, the overridden callbacks onProgressChanged, beforeTextChanged and onTextChanged use placeholder parameter names (b, i, i1, i2). These say nothing about what each argument means, which makes the text-watcher logic harder to read and maintain. They should carry descriptive names, with no change in behaviour.

The listener implements SeekBar.OnSeekBarChangeListener and also acts as a text watcher. Its callbacks still have meaningless parameter names. The boolean in onProgressChanged is the flag saying whether the user moved the bar, so I'm calling it bFromUser. The int triples in the text callbacks are not interchangeable. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I'll name them iStart/iCount/iAfter and iStart/iBefore/iCount to match each contract. Getting that order right is the one point that needs care, because a swapped name would mislead a later reader more than the placeholders do.

This is a rename of parameters only. The signatures, the bNoRecursion guard and the progress-plus-minimum display logic stay the same. I still need to check that no body uses the old names. The same tidy-up is happening in the other list and tree adapters, so this keeps the style consistent. Nothing new needs testing. Building the project and checking that the seek bar and text field still sync is enough.